Every Robolectric screen test that runs against the seeded local backend repeats the same setup and teardown: start the seeded backend, sign in the seeded tasker, and stop the backend afterwards. Some tests also register Picasso's provider. This boilerplate is copied across many test classes. It should live in one reusable place so each test only states that it needs a signed-in seeded tasker.

Right now TaskerFeedbackDetailActivityTest holds a lateinit BackendServer. In @Before it calls startSeededBackend() and then signInSeededTasker(), and in @After it calls backend.stop(). DealsActivityTest, EarlyWithdrawActivityTest, FeedbacksActivityTest, EntriesActivityTest, ByPassDialogFragmentTest and ProcessedFeedbacksActivityTest carry the same block word for word. PaymentsActivityTest adds Robolectric.setupContentProvider(PicassoProvider) for its row images. A shared base class would also work, but it uses up the single superclass and hides where the setup comes from. A JUnit rule composes better, and the test only has to declare it.

So I'll write a SignedInTasker rule in the shared ui test package. It starts the seeded backend, signs the tasker in, runs the test, and stops the backend even when the test fails. It takes a picasso flag that defaults to false and sets up PicassoProvider when true. Each test then declares it with @get:Rule, and its BackendServer, Before and After imports go away. No test here uses the backend field directly, so none of them needs it exposed. The existing assertions should keep passing unchanged. That is the check that the rule reproduces the old setup order.